The flash-sale (seckill) product list crashes when a book's sale price comes back from the server as a whole number with no decimal part, such as "10" instead of "10.00". The whole screen goes down because of one row. The list should show such a book normally, with its name and the price rendered as whole yuan plus "00" cents, the same as a price that already had decimals.

In SeckillProductAdapter the bind step fills two views from the skill price. It splits getSkillPrice() on the dot, puts element 0 followed by "." into price, and puts element 1 into priceCents. When the string has no dot, for example "10", the split returns one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the activity crashes while the RecyclerView binds. The server probably sends integer prices in some cases, so the adapter should not assume a fixed format.

I'll split once into a local array. I keep the integer part plus "." as it is now. For the cents I use the second part when the array has more than one element and fall back to "00" otherwise. I could parse the value as a number and reformat it, but that would change how prices that already display correctly look today. The small guard keeps current behaviour for well-formed values. A value like "10." also splits to one element, since Java drops trailing empty strings, so the guard covers that case too. I am not changing oldPrice, which shows getPrice() as is. For the test, I stub seckillListBySaleTimeId with skill_price "10" and open SeckillListActivity. Then I wait for the recyclerProductView adapter and check that row 0 contains the book name and "10.", which shows that binding finished without crashing.